When an ADT A39 message is requested, the factory reports A39 as a supported event, yet creating the message silently returns null. Callers then fail later with unclear errors. A39 creation should fail straight away with the factory's usual "message not supported" error.

Right now createMessage in ADTMessageFactory switches on the trigger event and has cases for A37, A38, A40, A41 and others, but none for A39. So an A39 request falls through, and `message` probably stays null and is returned. The Javadoc on isEventSupported says as much: A39 is in the supported list but has no case in createMessage or getMessageMap, so a non-ACK A39 request comes back null. There is no ADT_A39 class to construct, so I can't simply add a normal case.

The smallest honest fix is an explicit A39 case that throws MessageNotSupportedException with enumTriggerEvent.getValue(). I'm not dropping A39 from the isEventSupported list, because that changes what callers see as supported, and the ACK path may still depend on it. I'll update the Javadoc so it matches the new behaviour. A test should check that creating a non-ACK A39 throws MessageNotSupportedException rather than returning null, and that A38 and A40 still build.